The inactive-questions parser's public members misspell "inactive" as "innactive": the list of question IDs, the load method (which also has a lowercase "i") and the save method. Every caller, including the new-game screen and its tests, has to repeat the typo. I want these members spelled correctly and consistently. Saved progress and game behaviour must stay exactly as they are.

Today `InactiveQuestionsParser` exposes `innactiveQuestionID`, `loadinnactiveQuestions()` and `saveInnactiveQuestions()`. In `NewGameActivity` these filter already-asked questions out of the pool. If fewer than `needed` remain, the list is cleared and the full pool is used. Each shown question's ID is added, and the list is saved in `endGame()`. The misspelling is only in identifiers, so the fix is a plain rename with no behaviour change. I'm renaming outright instead of adding correctly spelled aliases or deprecated wrappers. The class is internal to the app, and keeping two spellings would only spread the confusion.

The one thing I must not touch is the file name ".quizzesInnactive". It is persisted data, and renaming it would silently drop every player's record of asked questions. It stays as is, and so does the class comment that names it. The load-append semantics and the save-on-missing-file fallback are also left alone. Every reference has to move together: the parser itself, this activity and `NewGameActivityTest`. Other callers probably exist and still need a project-wide search for "innactive". The existing test already pins down the behaviour: the asked IDs round-trip, the second game excludes them, and exhaustion resets to 10 IDs. It only needs its names updated and should pass otherwise unchanged.